Reading data source XML through toVos fails whenever the caller's class map names types other than DataSourceVo, because XStream's security rejects them. Every class the caller passes in the map should deserialize, while all other types stay blocked as today.

Right now toVos builds an XStream with PureJavaReflectionProvider, applies setupDefaultSecurity and allows only DataSourceVo. It then walks the keys of the caller's map, probably to register each key as an alias for its class. The alias is registered, but the class behind it is never allowed, so unmarshalling any of those types is refused. The fix is to allow every class in map.values() alongside DataSourceVo. I prefer this to opening up a wildcard or package pattern, because the caller already states exactly which types it expects.

The writing method uses the same security setup, and its comment claims it matches toVos. That stops being true, and the whitelist does not matter for toXML anyway, so I am rewording the comment to say so. A test should round-trip XML that contains a class from the map and check that it deserializes. It should also check that a class outside the map is still rejected.